The robot-vacuum function parsers still build DeviceFunction with the old field names and a "settable" flag. The device function model now uses different names and expresses writability as read-only. The parsers must match it so they compile and each function keeps its correct writability.

Today FaultParser builds a DeviceFunction from seqId, functionId, type and isSetAvailable = true. It passes the four bytes through asFaultsString into a StateArray, with EmptyParams. The model now expects id, code, functionType and isReadOnly. The other parsers need the same rename, and MapRequestParser's ParamsEnum takes range instead of values. The only real logic risk is the boolean. isReadOnly means the opposite of isSetAvailable, so every value has to flip. Fault, Pause and the Reset parsers become isReadOnly = false. EdgeBrush, Filter, ElectricityLeft, MapRequest and PowerGo become true. I also need to reword the KDoc in FaultParser and PowerGoParser so it no longer names the old flag.

The rest stays as it is: checkSize, state conversion, stateType and params. A test per parser should check that id is seqId as a string, code is the FunctionType id, and functionType is set. Most of all, it should check that isReadOnly is the inverse of the old setting. For FaultParser, isReadOnly must be false and the array state must be unchanged.